The My Pouch fragment is still named TelviRixFragment2, while its sibling activity is already TelviRixActivityNew. The name should follow the same "New" convention, and every helper that references the fragment should keep compiling and behaving exactly as it does now.

Right now TelviRixExpandRunnable takes a TelviRixFragment2 and switches on index. Index 0 drives the floating view, and any other index drives the scroll-to-top button, with expand passed through in both cases. The fragment itself is a Hilt fragment extending HiltBaseFragmentNew. It is referenced by type in a group of small helper classes in app.telvirix, such as the scroll and tab listeners and the callback refs that forward to telviRixLevelCallback, orderListCallback and similar, so renaming the class breaks each of those imports and constructor types at once.

I'm doing a straight rename to TelviRixFragmentNew rather than a typealias, so the old name leaves no trace. That means updating the import and the fragment parameter type here, and likewise in every other referencing helper. The this@ labels and the newInstance return type inside the fragment also have to change. Behaviour should stay identical, so the only check is that the project compiles. Any remaining references still need a look, probably including layout or navigation XML and reflective or string lookups.